The collection guard in AppUtils named isEmptyArray returns true when the collection is non-null and has at least one item. That is the opposite of what its name says. Call sites read backwards. The departure list adapter even carries comments warning that "isEmptyArray is true when fare classes are present". Negated calls such as "!isEmptyArray(...)" look like a double negative. I want the helper's name to say what it returns, so these checks read correctly without a note explaining them.

In the departure adapter, isEmptyArray currently gates the included and chargeable bundle setup. It also gates the fare-class branches in both the expanded and collapsed paths, and in the collapsed path the code calls get(0) on the fare classes right after the check. The helper's body, collection != null && !collection.isEmpty(), is correct. Only its name is misleading, which is why the adapter needs explanatory comments. I am renaming rather than inverting the body. Inverting would mean flipping the condition at every caller, including the negated ones in SelectTicketFareFragment, and that invites mistakes in guards that protect index access. A rename to hasItems keeps behaviour identical. The name then matches the existing Javadoc, "true when the collection is not null and has at least one item".

The rename touches every caller. That includes the meal selection adapter, the seat selection fragment, the booking fragment, the ticket fare fragment, and the Kotlin checkFlightType helper together with its doc comment. The class Javadoc in AppUtils drops its warning about the name. The two "isEmptyArray is true when…" comments in this adapter go away because the call now reads correctly on its own. isNullObjectCheck keeps its confusing name; that is out of scope here. A test should pin hasItems down as false for null and for an empty collection, and true for a one-element collection. Those cases guard the get(0) calls that follow.